When I make a new group on the Groups tab and pick "auto reply" as its block type, there is no way to choose which message template it should send. The group is always saved with template 0, so an auto-reply group has no real reply message attached. The new-group dialog should let me pick a template when auto reply is checked, keep that choice out of the way for the other block types, and refuse to save an auto-reply group until a template is chosen, telling me why.

Today showNewGroupDialog inflates new_group_dialog, reads the name from the edit text, and takes the block type as the index of the checked child in the radio group: 0 answer, 1 mute, 2 auto reply, 3 hang up. It then calls DatabaseFun.saveGroup(name, blockTypeId, 0). The third argument is the template id, and it is always 0. An auto-reply group therefore carries no usable template, even though the contact picker is later handed a template id for the group. That hard-coded 0 is the whole cause of the problem.

The fix belongs in this dialog. I plan to show the templates from DatabaseFun.getTemplates() in a single-choice ListView, using the existing MessageTemplateAdapter, together with a label above it. Both are hidden at first and become visible only when the checked radio button's index is 2. I will name that index AUTO_REPLY so the comparison reads clearly. A RadioGroup.OnCheckedChangeListener is the simplest trigger. It uses the same indexOfChild(findViewById(checkedId)) lookup that the save path already uses, so the two places agree on what counts as auto reply. I could open a second dialog after saving, or pick a default template, but either would save a group whose reply the user never chose. Choosing inside one dialog is clearer.

In the positive handler, templateId stays 0 for every block type other than auto reply. For auto reply I read getCheckedItemPosition(). If it is INVALID_POSITION, I show a select_template toast and return without saving. This mirrors the way an empty name already stops the save. Otherwise I map the position back through the same templateList to that template's getId(), not the list position itself. One edge case is the user checking auto reply, choosing a template, and then switching to mute. The list keeps its checked position, but the id is ignored because the block type is no longer auto reply, so mute still saves 0. Another is an empty template list: an auto-reply group then cannot be saved at all, which seems right, though the toast is the only hint. I also need to confirm that the select_template string exists, and that the layout holds textview_templates, listview_templates and a radio_auto_reply button. I will update the Javadoc to state the new rule.

The tests should pin down four things. The template list is not shown before auto reply is checked. Checking auto reply and clicking the second template saves block type 2 with templates.get(1).getId(). Both values then reach the picker intent as groupBlockTypeId and groupTemplateId. Finally, auto reply with no template shows the toast and saves nothing.